Screen navigation in the alarm app hardcodes bare integers for each view's type id and for the source and target of every transition. In the sound chooser these are 4 and 3, and other views use 0 to 4. Nothing ties the numbers to screens, so a mistaken number silently sends the user to the wrong screen. Each screen should be referred to by one shared, named identifier.

Right now ChooseAlarmSoundView returns 4 from getViewTypeId, and it calls animateViews(4, 3, initialBundle) from three places: onBackPressed, the title click, and the save/cancel path, where save falls through to cancel. The 3 means the edit-alarm screen, and that is only obvious from reading EditAlarmView, which returns 3 itself. The other views have the same problem. Comments in SettingsView and the alarm list even explain that "1" or "2" is the view's own id. That shows the numbers do not carry their own meaning.

I'll use named constants defined once on MainActivity: ID_VIEW_MAIN, ID_VIEW_SETTINGS, ID_VIEW_ALARM_LIST, ID_VIEW_EDIT_ALARM and ID_VIEW_CHOOSE_SOUNDS. MainActivity already dispatches animateViews, so it is probably the natural owner. I prefer this to a per-view constant or an enum because the values must stay plain ints. animateViews, parentScreen in EditAlarmView, and whatever bundle carries the origin screen all pass ints around. Each constant has to keep its current value (0 through 4), or the activity's switch on view ids breaks. I still need to check that MainActivity's own switch uses the same constants. The views in other packages need an import of MainActivity. A test should check that each view's getViewTypeId matches its constant, and that back from the sound chooser lands on edit-alarm with the bundle intact.